The queue snapshot handler in the duet room cannot hand its messages to the presenter's callbacks. Its diagnostic lines (the per-snapshot summary, the queue activation request and the preload request) and the duet failure notice meant for the user go through a method named `a`, which is unclear and does not fit how those callbacks are declared. The result is that snapshot handling cannot be relied on to log or to warn the user. These messages should reach the presenter's logger and notice callbacks through their normal call, with the same text and the same conditions as today.

For every room snapshot the handler logs a summary line: queue song id, state version, pairing and playback wire values, owner, partner id and request count. When `detectTransitions` is set, it compares the snapshot with the previous one for the same queue song and passes any `duetFailureReason` to `presenter.onNotice`. It logs `queue_activation_requested` only when `readySongIds.add(queueSongId)` succeeds. It logs `preload_requested` only when `shouldPreload` holds and `dismissedSongIds.add` succeeds. All of these calls use `.a(...)` on `logger` and `onNotice`. That name is unclear. Both fields are probably Kotlin function values taking a String, and the only method such a value offers is `invoke`.

I could add an `a` method on the presenter side, or wrap the callbacks in a small interface of my own. Both would spread an unclear name further. The handler already implements `kotlin.jvm.functions.Function`, so calling `invoke` on the callbacks matches the rest of the class. I will change only the call sites. The message text, the guard order and the point where the previous snapshot is stored stay exactly as they are. Behaviour does not change: activation still fires once per queue song however many idle snapshots arrive, and a preload is still marked only once it was actually due.

I still need to confirm the declared types of `presenter.logger` and `presenter.onNotice` so that `invoke` with a String compiles. I also need to check that `presenter.audioState` offers `requestPreload(queueSongId, songId, hash)`, since this handler calls it. A test should build a presenter whose logger and notice callbacks record what they receive. It should check that the summary line carries the expected fields, that repeated idle snapshots log one activation request, that a preload is logged once per queue song, and that a failure transition delivers its reason to the notice callback.